When several pushes arrive close together, the app sometimes shows one chat's messages in another room, loses a message, or rebuilds the room list from the wrong answer. A failed notice, report or chat-list request can also be treated as a room-list answer, and a missing network on a message push is treated as a notice answer. Separately, times like "오전 12:30" and "오후 12:30" turn into the wrong hour. Each server answer should be parsed only for the request that fetched it, failures should be reported as failures, and 12 AM and 12 PM times should come out right.

Today every fetching thread in ApplicationData (getRoomThread, getMessageThread, getNoticeListThread, getENDReportListThread, getChatListThread) writes its response into one shared strRes on the application object, then sends an empty message. The handler parses that shared strRes, along with the shared rid, cid and room. If two pushes overlap, the second thread can overwrite strRes, or the outer rid or room can change, before the handler runs for the first message. The parse then works on the wrong data. The message codes are also crossed. Several catch blocks send 1, which the handler reads as "room list arrived" and answers by running parseChattingRoomList on whatever strRes holds. The no-network check in getMessageThread sends 8, which runs parseNoticeData and main_context.initData().

My fix gives each thread its own strRes. Where it matters, the thread also takes its own copy of rid, and room for the END report thread, from the outer fields when it is constructed. These inner fields shadow the outer ones, so run() uses the values that were current when the thread was created. Each thread then sends itself as msg.obj through obtainMessage(...).sendToTarget(). In each case, the handler copies the thread's strRes, and its cid, rid or room where relevant, into the outer fields, then calls the same parse method as before. The handler runs one message at a time on the main thread, so the copy and the parse cannot interleave. Passing the values as arguments to the parse methods would be cleaner. But ParseChatData, parseChattingRoomList, parseEndReportingList and the others read the outer fields directly, probably in many places, so I leave their signatures alone. Synchronizing the threads would also work, but it would make pushes wait on each other's network calls.

For the crossed codes, the catch blocks in the notice, END report and chat-list threads send 9, and the no-network branch in getMessageThread sends 6. I still need to check that the handler's cases for 6 and 9 show strErrorMsg or a network warning, and do not parse anything. I also need to look at the catch blocks of getRoomThread and getMessageThread, which I am not touching here, to make sure they do not send a code that triggers parsing. strErrorMsg stays shared, but it is only a display string, so the last writer winning is harmless.

One subtlety: field initializers run in the constructor, so the rid and room a thread keeps are the ones present when it is created, not when it starts. That is the intent, as long as callers set the outer rid before they create the thread. I should check the callers. getChatListThread keeps its own rid for the request, but case 2 copies back only strRes, because parseChatList does not seem to depend on rid. I should confirm that.

The time conversion treats the hour after "오전" as is and adds 12 after "오후". So "오전 12:xx" gives 12 instead of 0, and "오후 12:xx" gives 24. Taking the hour modulo 12 first fixes both cases and leaves every other hour as it was. The same conversion is copied in LoginActivity and needs the same fix. Other copies may exist in the project, so I should search for them.

Tests should cover several things. Two getMessageThreads with different cid values and different answers, delivered in either order, should each add their message to their own room. A failure in the notice, report or chat-list thread should never call parseChattingRoomList. With no network, a message push should not call parseNoticeData. For times, "오전 12:05" should give hour 0, "오후 12:05" should give 12, "오후 3:00" should give 15, and "오전 9:00" should give 9.